A repository package that carries a connector definition alongside business objects should, once deployed to a running server, leave that connector registered and reachable through the engine straight away. Today the export/deploy round-trip test only covers business object definitions and templates, so nothing guarantees that connectors survive the trip or become available without a restart. We want that behaviour pinned down.

The repository input written into the export test today holds an object definition for Customer, with its attributes and a Create verb, followed by the template package jar. It is deployed to the second server and then exercised through the access session. Connectors never appear in it, so whatever the deploy path does with a connector section goes unchecked. I want the input to include a connector section named BenchConn, with a version, an active configured status, and a supported business object spec that points at Customer with no mapping required. The connector should refer to a business object from the same package, which is the realistic case. It also means ordering could matter if deploy checks references, so the connector comes after the Customer definition in the file.

After deploy(second, pkg, "ignore") I will assert that engine(second).IgetConnector("BenchConn") is not null, before the access session runs. That captures the "registered at once" part, meaning no restart or reload step. It needs assertNotNull imported. I am not checking the connector's fields in detail here; presence is what matters first. If the deploy path doesn't yet register connectors immediately, that will need a look in the server code, but this file only carries the test.